On the unit-selection screen, fast repeated taps on the unit row can start several overlapping loads of the unit list. This can stack duplicate pickers. Also, confirming a top-level unit that has no sub-units can crash the screen. Taps during an ongoing load should be ignored, and empty sub-lists should be handled without a crash.

At the moment `loadData()` resets `options1Items` and `options2Items` and starts a network request. In `onFinished`, the picker is built and shown. The only guard is a `lastClickTime` tap-gap check. Once that gap has passed, a tap made while a request is still running starts a second load. That load overwrites the lists mid-flight, and each load shows its own picker. I'm adding a `loading` field: `loadData()` returns early while it is true, and `onFinished` clears it. Because `onFinished` runs on every outcome, a failed request can't leave the flag stuck.

The picker's select callback already returns when `options2Items` is null or empty. It does not check the inner list for the chosen `options1`, so a unit with an empty sub-list probably fails when its entry is read. I'll add a check that returns when `options2Items.get(options1)` is null or empty. Tests should cover a second tap during a pending load and confirming a parent with no children.